The string-lookup helper in the mediatomsource package is called `jg2.a(...)` everywhere, and that name says nothing about its job. Call sites such as the ad tips label's date format are hard to read. It should be renamed to a descriptive name used consistently across the project, with behaviour unchanged.

In AdTipsView, the label text joins the first character of `adInfo.platformName` with a timestamp. `TimeUtils.millis2String` formats `adInfo.createdTime`, and its pattern comes from `jg2.a("")`. The helper returns the string the code needs, but `jg2` and `a` tell a reader nothing. I plan to rename it to `StringDecoder.decode`. That name states the purpose at every call site: the game process scope name, the popup shadow colours, the notification texts, the file size units and format, and the analytics keys.

This is a pure rename. The argument passed in and the returned value stay the same, so there is no behaviour change. I only need to swap the import and the call in each file. Where imports are sorted alphabetically, I'll place the new import accordingly. More files use the helper than I've gone through, so I still need to search the project for every remaining `jg2` reference, or the build will break. A compile check is the real test. It would also help to have a quick check that the formatted tip text comes out the same as before.